The response envelope model is annotated and typed through unclear short names such as c_2 and d_2, so it is hard to read and does not clearly tie to Gson and the MVP network model. It should use the libraries' readable public names, with behaviour unchanged.

Today BaseModel imports c.f.b.z.c_2 and uses it as the field annotation, with value "code" and alternate "errorCode" on errorCode, and value "msg" and alternate "errorMsg" on errorMsg. It also implements an interface named d_2 from cn.droidlover.xdroidmvp.i. The annotation's arguments match Gson's SerializedName, and the same d_2 interface sits on MsgBaseModel. So I read them as SerializedName and xdroidmvp's IModel. The annotation values must stay exactly as they are, or JSON carrying either key name would stop mapping onto the fields.

The same renaming runs through the other model, the adapter, the presenter and the web activity. This class should move to the same names in step with them, or the build mixes two sets of symbols. I change only the imports, the annotation name and the implemented interface. The fields and their types stay the same, and I don't touch the success and auth-error rules the class comment describes. A deserialization test should pin down that both "code" and "errorCode" fill errorCode, and that both "msg" and "errorMsg" fill errorMsg. Whatever code relies on BaseModel being an IModel, such as the network subscribers, probably still needs a look.